List and banner adapters load their preview images through the project's own `ImageLoader3` wrapper instead of calling Glide directly. Image loading should be consistent and direct across all adapters: the nature wallpaper list, recommendation, history, detail, video community, VIP banner and touch wallpaper screens should all show the same images as they do today.

In `NatureWallPaperListC3Adapter.bindItemView`, the item image is loaded with `ImageLoader3.with(context).load(item.reSizeImg).into(imageView)`. The other adapters use the same fluent shape: C2, day recommend head, make history, set-success recommend, video community, touch wallpaper and `BaseDetailAdapter.loadImage`. The VIP banner also chains `.placeholder(R.mipmap.icon)`. Each call matches Glide's `with().load().into()` form. So the plan is to call `Glide.with(context)` at each site and swap the `unnamed.ImageLoader3` import for `com.bumptech.glide.Glide`. I am not keeping the wrapper or adding another helper, because that would just keep an extra layer between the adapters and Glide. The call shape doesn't change, so the edits stay small.

In this adapter, the background colour from `pickBackgroundColor` is still set first, and the vip badge logic stays the same. The C2 adapter's fallback to `imgUrls` is kept as it is. Whether `ImageLoader3` added anything of its own, such as default options, caching or transforms, still needs a look before its usages are dropped. Other screens beyond these adapters probably need the same swap. A check should confirm that each list still shows its preview image and that the VIP banner still shows its placeholder.